Several Robolectric test classes each repeat the same block that marks the box as online: Ethernet transport plus internet capability, needed because Robolectric's default network reports no internet. One class also keeps its own private copy of it. This duplication should go away so every test puts the box online the same way, and a change to it happens in one place.

In WallpaperJobsTest, onlineTheWallpaperScreenShowsTheLanConnectCode gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_ETHERNET. It then sets that on cm.activeNetwork. BootJobsTest's @Before, two tests in SettingsJobsTest, and a private online() in LauncherStateJobsTest do the same thing. They differ only in how they fetch the service and the order of the two shadow calls. All the tests share the LauncherHost harness, so that is where one online() belongs. I'll write it once there, using the ConnectivityManager::class.java lookup and the doc comment about Robolectric's default network. Each caller then becomes host.online(). A base test class could also hold it, but these classes already depend on host and not on a common parent.

After the switch, the per-file imports of Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go unused here. SettingsJobsTest still uses ConnectivityManager for CONNECTIVITY_ACTION, so I'll keep that import there. Behaviour must not change. The existing assertions for the "连接码 " prefix and the scan hint text should still pass with no edits.